On the order form, entering a traveler count too large for an int, or a price that cannot be read as a number, crashes the form with a NumberFormatException. Such input should instead show the same invalid-order prompt that a zero total already gets, so users can correct it.

Today the row loop in OrderAct's order handling calls Integer.parseInt on the count and Double.parseDouble on the price whenever they are non-empty. A count like 99999999999 overflows int, and a price such as "." is not a valid double, so the exception escapes and the activity dies. I'll wrap both parses in one try and, on NumberFormatException, show an AlertDialog with order_invalid_prompt and a confirm button, then return. Reusing that prompt keeps one message for "this order makes no sense" rather than adding a new string, and bailing out of the handler means no partial total goes anywhere.

For the test, I'm extending the existing zero-total case in OrderTest rather than adding a separate one. After the zero case, it sets the numbers to "1" and "99999999999", makes the order again, and checks that the latest alert dialog carries the invalid-order prompt text.